The package-size screen's presentation model refers to `Optional` by its bare name. That name is becoming ambiguous across the project. We want every use in this class to clearly mean the JDK's `java.util.Optional`, so readers and the compiler never confuse it with another `Optional`. Size parsing, the restore signal's type and validation must behave exactly as they do now.

Right now `PackageSizePm` imports `java.util.Optional` and uses the short name in four places. `restoreAction` is typed as `Action<Optional<Size>>`. `parseSize` returns `Optional<Size>`: it returns `Optional.ofNullable(Size(width, height, depth))` when all three dimensions are greater than zero, and `Optional.empty()` otherwise. Blank, non-numeric or out-of-range text falls back to 0, so it ends up empty. Relying on the bare name is what I want to get rid of. I'll drop the import and write `java.util.Optional` in full at each use.

I could import it under an alias instead, but an alias just adds another name to learn. I could also switch to a nullable `Size`, but that changes `restoreAction`'s type, and callers elsewhere probably push values into it and would all need rework. Fully qualifying keeps the public signature byte-for-byte the same. The `kotlin.jvm.optionals.getOrNull` import stays, since it is an extension on `java.util.Optional` and keeps resolving. `ofNullable` on a freshly built `Size` is never empty, so the logic doesn't move. I still need to look at the other files touching `restoreAction` to confirm they build against the same type. Tests should pin that "12", "0", "5" and any blank field give empty, and that three positive values give a present `Size` with those dimensions.